The request-parameter builder in ServerRequests still reads the account name and server mode from the old application-level fields, MyApplication.accountName and MyApplication.appConfig. Per-user data now lives in MyApplication.userDataConfig. Requests should pick up the account id and server mode from there, so the parameters sent match the current user's data.

Today the builder adds the account value and uid when MyApplication.accountName is non-empty and uid is non-null. It adds the server-mode flag with value 1 when MyApplication.appConfig is non-null and its getServerMode() equals 1. Other parts of the app are moving to userDataConfig, for example the reply-date limit and price in ChargeReplyDateActivity. Reading the older globals here risks sending stale or empty values. The simplest fix is to keep the same conditions and keys and only swap the source: userDataConfig.getAccountId() for the account, and userDataConfig.getServerMode() behind the existing null check.

One edge case needs care. The null guard covers userDataConfig only in the server-mode check. The account-id check dereferences userDataConfig before that guard, so if it can be null at this point, this code throws. I should probably guard it there too, or confirm it is always set first. Other readers of accountName and appConfig still need a look. A test should pin down that the account id and uid are included only when both are present, and that the flag 1 is sent only for server mode 1.